When a brush is resolved from the library, whether as the saved selection in a category, the first brush of a category, or a pen-folder fallback, the brush info it returns is probably not the fully loaded model the rest of the app expects. It likely comes from a plain field mapping. Brushes picked this way should come back in the same complete, consistent form as brushes loaded elsewhere, so tools behave the same no matter how the brush was chosen.

In BrushInfoCallable, every library path ends by turning a BrushItem into the returned object through BrushItemMapper.toBrushAttributeInfo. There are four such paths. The first is the selected brush found by brushCategory.maxCount when its name is not null or empty. The second is the first brush of the category, after its id is written into maxCount and saved. The third is the pen-folder main brush, and the fourth is the first brush of that folder. The last two also call BrushRepository.setLastUsedBrushCategory. My guess is that the mapper copies attributes one by one and does not do the full load that other callers get, so brushes resolved here can differ from brushes loaded elsewhere.

I will send all four returns through one shared loader, BrushModelHelper.loadBrushInfo, so every path builds the brush info the same way. Fixing only one path would leave the paths disagreeing. Adding extra steps to the mapper could change other callers that still rely on its current output, and that still needs a look. The selection logic stays as it is: the maxCount updates, saveCategory calls, setting the last-used category, and the default branch that starts from the black brush. The loader must accept BrushItem and return something the Callable<Object> callers already handle. I still need to check how it copes with brushes whose data is partial.

A test should resolve a brush through each of the four paths and check that the result matches what the shared loader gives for the same BrushItem. It should also check that maxCount and the last-used category are still updated exactly as before.